The media expand view and the media widget cards each hold a lazily created media focus manager under a misspelled property name. The name makes the code harder to read and to search. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In MediaExpand, the lazy property holding the result of MediaManager.createManager(requireContext(), "Media") is named mediaFoucsManager. The only use of it here is in the app-switch path: when the current appId is 10, it calls requestAudioFocus with STREAM_MUSIC, AUDIOFOCUS_GAIN and mListener before opening the new app. Both StyleMediaWidget classes carry the same property, also misspelled, and call requestAudioFocus on it with the same arguments, so I rename it in all three places together. That keeps the naming uniform and makes a search for the correct spelling find every site.

The property is private in each class, so nothing outside these files should refer to it. A project-wide search for the old spelling is still worth running to catch comments or stray references. The property stays lazy, and the null-safe call and its arguments do not change, so this is a pure rename. There is no behaviour for a new test to pin down. A build that compiles is the main check, along with the existing app-switch paths still requesting focus as before.